The voicemail forward screen's helper classes reach into the fragment through static companion helpers and old names, such as the companion updateForwardButton and getVoicemailItem, Resource.Status, and voiceMailMwiCount. The fragment API is being tidied, so these callers need to use the fragment's own members. The subject field should keep behaving exactly as it does today.

Right now SubjectWatcher.afterTextChanged shows an error when the subject text is empty and clears it otherwise. It then refreshes the forward button by calling the static VoicemailForwardFragment.updateForwardButton(fragment). I want that to be an instance call, fragment.updateForwardButton(). The watcher already holds the fragment, so going through a companion helper that just takes the fragment back as an argument adds nothing. It only ties the watcher to a static shape the fragment is dropping. I'm not touching the validation itself: an empty subject still errors, and text made only of spaces is still accepted.

The same cleanup covers the sibling files. EmailWatcher gets the same instance call. ForwardSubmitListener reads fragment.voicemailItem directly instead of the companion getVoicemailItem. ForwardResultObserver switches to Status and missedCount. The fragment has to expose updateForwardButton as a public instance method, and I still need to check that no other caller uses the companion version. A test should type into the subject field and assert that the button state is refreshed and the error toggles on empty input.